HitDetector contains several casts that are written twice in a row, such as a double cast to HitInfo[] and a double cast to Shape[]. They are redundant and make the code read oddly. Compilers and IDEs flag them as warnings, which adds noise. The goal is cleaner source with each cast written once and no change in behaviour.

There are three spots with doubled casts. One is where `similar.toArray(...)` becomes `similarHits`. Another is the return of `result.toArray(...)`. The third is in `postProcessItem`, where `info.get(ItemInfo.SHAPE_KEY)` is cast to `Shape[]`. Each cast is applied twice to the same array type. The inner cast already yields that type, so the outer one does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I will keep a single cast in each place.

I keep one cast instead of dropping both. The collections may be raw types, and `info.get` probably returns `Object`, so a cast is still needed in those cases. I have not checked whether `similar` and `result` are generic. If they are, the remaining cast would also be redundant, but I am leaving that alone for now. Nothing else needs to change. Behaviour is identical, including when `shapes` is null. The existing tests for hit detection and `postProcessItem` should pass as they are, so no new test is required.